In the UserInfo code that hashes an id into an anonymized MD5 hex string, the local names are misleading. The digest bytes are called "magnitude" and the BigInteger is called "bi". Rename them so the intent is clear, keeping the output exactly the same.

The method takes an MD5 of the id's US-ASCII bytes and stores the digest in a variable named `magnitude`. It wraps that in a positive BigInteger named `bi` and formats it as zero-padded hex, with the width set to twice the byte array length. `magnitude` only makes sense as the name of the BigInteger constructor parameter. Here it hides the fact that the array is the MD5 digest, and `bi` says nothing at all. I'm renaming them to `digest` and `hash`.

This is purely a rename. The signum stays 1, the `digest.length << 1` width stays, and the format string is unchanged. So for a 16-byte MD5 digest the output is still a 32-digit hex string that keeps its leading zeros. The NoSuchAlgorithmException path still sets the result to null. Nothing outside the method depends on local names. A test worth keeping or adding would check a known id against its expected 32-character lowercase hex, ideally one whose digest starts with a zero byte, so the padding stays covered.